In the directory picker dialog, the list of File entries that sits beside the row labels is called `show`. That name reads like a verb or a flag, not a list of directories. It also shows up in `show(...)`, the dialog's own entry method, so a reader can easily think it means "display" when it means "the directory behind each row." Please give that list a name that says what it holds. The comments that describe the two parallel lists should match. Behaviour must not change: navigation, the ".." row and the empty placeholder should all work exactly as they do now.

Right now `DirPickerDialog.show` builds two parallel lists. One is `show`, a list of File. The other is `labels`, a list of String. Row i in the adapter's labels is the File at index i in the other list. `fill` clears both lists. It adds the parent as the first entry when the parent exists and is a directory, then adds the sorted subdirectories. If nothing was added at all, it adds a null entry with the "no subdirectories" label as a placeholder. The item click listener reads the File at the clicked position, ignores null, and refills from there. The same list is also passed into `fill` from the click listener of a button defined earlier in the method, the one that navigates to `target`.

The problem is only the name. Inside a method that is itself called `show`, a local `List<File> show` shadows nothing, since methods and variables live in different namespaces. Still, it reads badly: `show.get(pos)` and `show.isEmpty()` look like calls on the dialog, not lookups into a list. The comment above the declaration already has to explain that "show and labels are parallel lists," which is a sign the name isn't carrying its meaning. I'll call it `dirs`. It holds directories, plus one null placeholder, and it pairs naturally with `labels`.

I could rename the other side too, or wrap the two lists in one small row type so they can't fall out of step. A row type would be the stronger fix for the alignment invariant. But it changes the adapter plumbing, and the ask is just clarity. A rename keeps the change mechanical and easy to review. The comment in `fill` about clearing and refilling both lists together stays, and it still describes the invariant.

What has to change: the local declaration, the `fill` parameter name, every use inside `fill` (clear, the parent add, the subdir adds, the isEmpty check and the null placeholder add), the three `fill` call sites, the bounds check and `get` in the item listener, and the explanatory comment so it says "dirs and labels" and "dirs index i." I must not miss any use, because a leftover `show` reference would simply fail to compile. A stale comment is the real risk, so I'll rewrite that line. The public signature of `show(Context, String, OnPick)` stays untouched, so callers are unaffected.

There is no behavioural change to test. The existing behaviour is still worth pinning down with a check that compares three cases. A directory with subfolders lists ".." first and then the folders. An empty non-root directory shows only "..". A root with no subfolders shows the single placeholder row, and tapping it does nothing. Tapping a folder row navigates into it and refreshes both lists in step.